Several screens keep reacting to the database at the wrong times. The request and block lists have to keep updating after the app returns from the background, but must stop once closed. The contacts tab keeps counting blocks and adding friends after it has been replaced by another tab. An open friend card is still shown when the app comes back. In find-friends search results, a recycled row can show the add/delete buttons of the user it showed before, and a closed find-friends screen still reacts to request changes. I want each screen to follow the data only while it is alive, and each row to show its own user's state.

In frag_contact, onDestroy removes only the request-count listener. The block listener is stored in its block field but never detached. The Friends child listener is not stored anywhere. So after the contacts tab is replaced, for example by tapping tab_groups, a new block entry or a new friendship still updates block_count and rec_friends on a view that is gone. onStop nulls the static user_id but leaves card_freinds visible. Coming back from the background therefore shows a card whose actions read a null user_id.

In adapter_find_friends, onBindViewHolder sets the name and image but not the button state. A holder recycled from a "sent" row keeps lin_add_freind hidden even when it now shows a "no_request" user. A row's listeners come from addValueEventListener and stay attached, with no record of them. My plan is to set lin_add_freind visibility and enabled state, the btn_add_freind icon, and lin_delete_freind visibility from info.type_req on every bind. I will keep request and Friends listeners in maps keyed by uid, so each row gets only one of each and a remove_listeners call can detach them all when the screen is destroyed. I prefer this to re-adding listeners on each bind, because re-adding piles up duplicates as the user scrolls. I also prefer it to leaving the listeners alone, because they would keep firing after the screen closes. The request and block_list activities probably need a similar change: stay attached across stop and restart, and detach on destroy. I still need to check exactly how they attach their listeners today.

Two smaller problems sit in the accept flows, in both adapter_request and adapter_find_friends. The mirror Friends write runs even when the first write failed, so I will return early unless the task succeeded. In adapter_request the completion callback hides lin_delete_freind on a holder that may have been rebound to another request by then. Tagging itemView with its info and checking that tag before hiding fixes this.

The tests need to drive activity lifecycles, so I will use ActivityController. For the request and block lists, I call pause/stop/restart/resume, write a new entry for Carol, and expect "[Bob, Carol]". For block_list I then destroy the activity and remove Carol. After idling, the adapter must still hold two items, which shows the listener was detached. For the contacts tab, I switch to groups, add a block and a friendship, and expect block_count "0" and an empty rec_friends. For the card, I click Bob's friend row, cycle the lifecycle, and expect card_freinds to be GONE.

Recycling is harder to pin down. The RecyclerView needs to rebind holders instead of keeping one view per row. I will measure and lay the list out one row high, using the height of Bob's row. I will also set the item view cache size to 0 so scrolled-off views go to the pool and get rebound. I then scroll down twice and back three times, and before each scroll record the name and button state of the row under the centre. That gives a sorted set of entries like "name=state". The state string lists "add" when the add button is visible, "(off)" when it is disabled, and "del" when delete is visible. With Bob sent, Bonnie received and Boris a friend, I expect "[Bob=del, Bonnie=add del, Boris=add(off)]". After removing Bob's request and Boris's friendship, all three rows should read as expected: Bob and Boris become "add", and Bonnie stays "add del". That also checks that the live listeners still update rows after rebinding.

Last, I open find_friends through an ActivityController with the search intent, check Bob's row reads "add", and destroy the activity. Then I write a receiver request and idle. The same row view must still read "add", which shows the closed screen no longer follows request changes.